The analytics factories null-check their provided values through a project-local NonNullChecker, unlike the rest of the dependency injection setup. All of them should use Dagger's own checkNotNullFromProvides instead, so this helper stops being a separate thing to keep in step.

AnalyticsScopeFactory.provideScope takes no inputs. It calls AdController.INSTANCE.createDispatcherProvider() and passes the result through NonNullChecker.checkNotNullFromProvides before returning it. Every sibling factory in analytics.factory has the same shape with its own inputs: ConfigRepoFactory, the two scheduler factories, AnalyticsDatabaseFactory, EventDataRepoFactory, EventDispatcherFactory, AnalyticsConfigFactory, AnalyticsRepoFactory and AppIdTrackerFactory. dagger.internal.Preconditions already offers checkNotNullFromProvides under the same name. Keeping a project copy adds nothing and risks drifting from what Dagger expects.

So I swap the import to dagger.internal.Preconditions and change the qualifier at each call site. The arguments and the AdController or AnalyticsModule delegation stay as they are. I do this in every factory in one pass, so no file still imports inject.NonNullChecker. Once nothing uses it, I check whether NonNullChecker can be deleted. A test should pin down that a null from the module call still throws, and that a non-null value comes back unchanged.